The range-seekbar listener for the short clip trimmer reaches into the trim view through a layer of static get/set helpers. Their names often differ from the state they touch: getCurPlayPos for the play position, getRangeView, getManagerCallback, setThumbsReady and so on. That makes the thumb-drag logic hard to read and to check against the view. I want the listener to work on the view's state directly, under the same names the view uses. The clamping, the saved video position, the callback codes and the thumbsReady handling must behave exactly as they do today.

Today onRangeSeekbarValuesChanged goes through ShortClipTrimView's static helpers for every read and write. First it stores minValue and maxValue as the trim start and end. It then clamps the current play position into that range by reading the values back. In VIDEO mode it copies the clamped position into the saved video position. It moves the progress indicator, and then either stops playback, updates the range view and reports code 0 with the start, or reports code 201 with the end. Last, it switches on the action: 0 and 1 clear thumbsReady, 1 also reports code 105, 2 sets thumbsReady, and any other value leaves it alone.

The logic is fine. What hurts is the indirection. Each line wraps the view in one to four static calls, and some helper names do not match the fields. getCurPlayPos stands for curPlayPosMs and updateProgressPos for setProgressPosMs. The helpers add nothing beyond plain access. The fields in ShortClipTrimView are being made public, so the listener can read and assign trimStartPosMs, trimEndPosMs, curPlayPosMs, clipMode, savedVideoPosMs, rangeView, managerCallback and thumbsReady directly. I considered keeping the helpers and only renaming them. That would keep a parallel API that has to be kept in step with the fields, and nothing uses the helpers except these collaborating classes. Direct access is the smaller surface. The progress update is the one case I keep as a call, setProgressPosMs on the instance. It probably does more than a single assignment, since it moves the position image, so it should stay a method and not be inlined.

I have to keep the order of operations. The clamp reads trimStartPosMs and trimEndPosMs after they are assigned, so the two assignments must stay first. The saved video position must take the clamped value, not the raw one. A null pressedThumb must still fall into the else branch and report 201 with the end. Case 1 must still pick the start time for the MIN thumb and the clamped play position for the others. It must still clear thumbsReady afterwards. Action values outside 0 to 2 must still leave thumbsReady untouched.

The same conversion belongs in the scroll listener and TrimBoxLayoutRunnable, which use the same helpers for the curPosImage, progressOffsetPx, rangeView and scroll state. Once nothing calls the static helpers they can probably be removed from ShortClipTrimView, but any remaining callers elsewhere still need a look before that.

A test should pin down the clamp and the saved position. With a range of 1000–4000 and a play position of 5000 in VIDEO mode, curPlayPosMs and savedVideoPosMs should both become 4000. In IMAGE mode savedVideoPosMs should be left as it was. It should check that the MIN thumb triggers setStop, setStartEndTime and callback 0 with the start. A MAX or null thumb should produce 201 with the end. For action 1, 105 should be reported with the start for MIN and the clamped position otherwise. It should also check thumbsReady after actions 0, 1, 2 and an out-of-range value.